The in-app review callbacks are typed against unclear local interfaces (l_2, p_2, a_2) and call an opaque method m. This keeps them from interoperating with Kotlin callers and the Play review and Task APIs. They should use the standard Kotlin function types so the rating flow works with plain lambdas.

ReviewFlowCallback extends Lambda with arity one and implements l_2. It holds a p_2 startRateAppFlow and a ReviewManager, and onReviewInfo forwards both the manager and the ReviewInfo through p_2.m. The names l_2 and p_2 are unclear and don't match what Kotlin callers pass. Kotlin hands over Function1 and Function2, whose entry point is invoke. So I'm retyping the class as Function1, storing a Function2, and calling invoke(reviewManager, reviewInfo). The argument order stays manager first, then review info. An adapter wrapping the old interfaces would keep the mismatch alive, so I'm not doing that.

The same move has to happen in the other places. InAppReviewHelper and NetworkMonitorImpl take Function2 and Function0. ReviewSuccessCallback also changes. The Intrinsics calls and Task listeners switch to their real names. A test should check that the Function2 receives exactly the manager and info, and that a failed request never invokes it.